When the user-info request fails and the resource has no response body, the login flow returns early, so listeners never hear about the failure. Error results should reach the callback even without data. A success with no body should still trigger no callback.

Right now the observer reads `info` from `userinfoResponseResource.data`. It returns before the status switch whenever `info` is null; a null resource throws at the `.data` read before that check. Failed or non-success resources usually carry no body, so the error path probably never runs. The caller is left waiting, and the prepared `gsdk_account_network_error` message is never used. The fault is that one null check covers two different situations: a missing resource, and a resource with no payload.

I'll keep the early return only for a null resource. I'll move the `info` check inside the `SUCCESS` case and break there, so a body-less success still fires neither callback, as it does today. I could also check `info` at each use, but a single guard at the top of the success branch is clearer. The other cases still need a look to confirm they never dereference `info`. A test should check two things: an error-status resource with null data reaches the failure callback, and a success with null data reaches neither callback.